The error paths in BuyPhoneActivity's plan-category loading have to fit a reworked error-handling API shared with the new one-key purchase screens. The wanted outcome is one consistent way to report a failed response versus a thrown exception, with the network-error layout still appearing when the request fails.

When fetching plan categories fails with a throwable, BuyPhoneActivity now logs a statistics event, switches multiStateView to the error state and calls ErrorHintUtil.showError with the exception. It also overrides showNetworkError to inflate layout_network_error_view and install it as the error view. The new one-key activities keep showError for a failed response object and use showThrowable for exceptions. The observer's failure hook is probably named onRequestError now. So this activity has to follow both renames, or it stops compiling.

I'll change the throwable branch to showThrowable with the same "获取套餐分类失败" text. I'll also rename the override to onRequestError and keep its super call, its inflation and setViewForState as they are. Since the layout is set before the switch, it stays the error view for later error states. I still need to check the base observer's signature, because @Override will catch a mismatch. A test should confirm that a network failure shows the network-error layout and the hint.